In the online order-taking list, an order with no remark still shows the shipper-requirements section, with the text "null" in it. When an order has no remark, that section should be hidden, the same as for an empty remark.

In onBindViewHolder, the adapter decides whether to show ll_huozhu by calling TextUtils.isEmpty on the string ""+getRemark(). If getRemark() returns null, the concatenation turns it into the four-character string "null". That string is never empty, so the else branch runs and the section stays visible. That branch probably fills tv_huozhu_yaoqiu with the remark, which would explain the "null" text. The empty-check as written can never catch a missing remark.

The smallest fix that keeps the existing empty-string handling is to test getRemark()==null first and short-circuit into the GONE branch. I could drop the concatenation and pass getRemark() straight to TextUtils.isEmpty, but that depends on getRemark() returning a String or CharSequence, and I'd have to check its type, so the explicit null check is the lower-risk choice. A test should bind items whose remark is null, empty and non-empty. It should check that the first two hide ll_huozhu and clear tv_huozhu_yaoqiu, and that the third shows the section.